Dialogs and the settings screen need to refer to several strings by meaningful names: the close and retry labels, the dialog's positive button, and the preference keys for the selected storage and the "selected storage is missing" flag. Today the holder only exposes numbered entries with hard-coded resource ids. Give these names so callers stop depending on raw numbers.

The StringRes holder exposes only public static ints called stringFourteenth, stringFifteenth and so on, each set to a literal resource id such as 2132017647. Nothing in the name says which string it is. A literal id is also probably only valid for one build of the app's R class. The dialogs and settings code that read the close and retry labels, the positive button text and the two storage preference keys would otherwise have to pick one of these numbered fields or embed numbers of their own.

I'll add named fields that point straight at com.raltalor.purple.android.R.string entries instead of copying more literals. That way the ids follow the generated R class, and each group of fields gets a short doc comment. I'll leave the existing numbered fields alone, because other code probably still reads them. The field names are easy to confuse: selectedStorageKey holds the selected storage, and storageSettingKey holds the missing-storage flag. The comments need to say this clearly.

The matching entries must exist in the app's string resources. Those resource files and the callers change alongside this one. A test should confirm that each new field resolves to the expected resource.